When a comment's owner opens the actions sheet and taps Delete, the comment screen does not respond correctly to the confirmation dialog under the dialog's new callback, which now reports OK and Cancel separately. OK on the delete confirmation should delete the comment and close the sheet. Cancel should keep the comment and leave the sheet open. The router that hosts the comment screen also needs to learn about Edit taps and confirmed deletes, so the owner can manage their own comment.

CommentPresenter implements the simple message dialog's listener, but that listener is being split into a positive callback that carries the dialog tag and a tagless negative callback. GarsaVelActionsPresenter and EditProfilePresenter are moving the same way, so this presenter must implement both methods or it will not compile. In onPositiveClick I act only when the tag equals CommentOwnerBottomSheetDialogFragment.DELETE_DIALOG_TAG, because other dialogs may report to this same listener. For that tag I pass it to the existing onMessageDismissed rather than write a second delete path. I still need to confirm that onMessageDismissed really deletes through the router and closes the sheet. The negative callback gets no tag, so Cancel only logs through Timber and changes nothing.

I also add onEditCommentClicked and onDeleteCommentConfirmed to the Router interface. Every implementer, including SinglePostPresenter, probably has to supply them. A test should check three things: OK with the delete tag leads to deletion, OK with any other tag does nothing, and Cancel leaves both the comment and the sheet alone.